The names in the stat-reporting retry listeners and their callers don't match the values they carry. The int passed along as "adType" is the mid that goes into the report, and "openCount" holds an error code. The names should say what each value actually is, so retry and error records are easy to follow.

SingleRetryErrorListener keeps two ints, adType and openCount. On a network error it passes them to AdvReportDb.insertErrorRecord along with the ReportType. The class comment says it stores "the open count". Yet reportOpenCount hands these same ints to AdvReportJson.toErrorJson, and toShowJson already names its first argument mid. So the first int is really the mid. The second is probably an error code. The names have drifted from what the values mean.

This is a pure rename. I keep the constructor argument order and the insertErrorRecord call order, so behaviour does not change. The unused reporter argument stays as it is. SingleRetryListener, ReportRetryListener, ReportRetryErrorListener, reportData and reportOpenCount need the same renaming. The request tag comment should say mid. A test should confirm that a failed request still stores an error record with the same mid, type and code values, in the same order as before.